The INDEX field builds its entries with its own entry-node type instead of the path trie that already collects XE fields. Two collectors means two places to keep in step. The INDEX field should take its entries from the trie, over the whole document or over the \b bookmark's range. It must still honour the \f entry type and the \p letter range, and still show subentries, page references and \t cross references.

PathTrie can already build itself from a document or from a range (create and createFromRange, each taking a ParseContext3). It exposes size, keyAt, childAt, hasChildren, children, range and isComplete. IndexField talks in a different vocabulary: collect(args, …), hasEntries, getChild, hasReferences, hasCrossReferences. The cleanest switch is to give PathTrie that vocabulary as thin aliases. Then IndexField changes only in its types and its entry points, and its rendering logic stays as it is. Rewriting every call site in IndexField to size, keyAt and childAt would be more churn for no gain. The two collect overloads turn IndexArguments into a parse context through getParseContext and hand it to the existing factories.

hasCrossReferences walks the children as RangeIndex objects and asks each entry whether it is a \t cross reference. The loop re-checks hasChildren on each pass, probably because children can be null. Edge cases to watch:
- Without \f, the type code is 0, while getEntryType defaults to "I". Whether the trie reads 0 as the default type needs a look.
- An invalid or absent \p gives null letters.
- getLabelRange returns the label segment of only the first XE field that names the entry.

Tests should cover:
- a bookmark-limited index
- \f filtering
- a \p letter range
- detection of \t cross references
- the "No index entries found." result when nothing matches